Callbacks across the app signal "done, no value" by returning a project-local singleton, ga.h_2.a, when they should return kotlin.Unit.INSTANCE, the value Kotlin code expects from a Unit-returning function. The mismatch shows up at boundaries such as the mutex continuation, which casts its resumed value to a specific type. A value of the wrong type there can cause cast failures or equality checks that silently fail. Every completion path should hand back the standard Kotlin Unit so the callbacks interoperate cleanly with Kotlin callers.

In TaskDispatcher, each case of the kind switch ends by returning ga.h_2.a as its "nothing to report" value. That covers case 0, which unlocks the continuation with null; case 1, the AR view branch; case 2, the key lookup; case 4, which starts the update flow; case 5, which wraps failure.p in m2_2 and feeds it to onResult; and case 6, which counts down the worker's latch. Case 2 has an early path that returns null, and I leave it alone. The default branch also stays unchanged. The rest of each branch's behaviour stays the same; only the final sentinel is wrong.

The problem is type identity. Kotlin callers that receive this result probably treat it as kotlin.Unit. CancellableContinuationWithOwner.tryResume casts its value explicitly to ga.h_2, so a kotlin.Unit instance would not match there. I could map the local sentinel to Unit at each consumer, but that spreads the translation everywhere. Returning kotlin.Unit.INSTANCE at the source is simpler, and the same edit applies uniformly to BooleanResultAdapter, UpdateCallback, PluginHandler, PlatformBridge and PluginDispatcher. In PluginDispatcher, the reply wrapped in ga.e should carry Unit too, and CancellableContinuationWithOwner.tryResume should cast to kotlin.Unit. Other places that still compare against or cast to ga.h_2 still need a look.

A test should invoke each dispatcher kind and assert the return value is the same object as kotlin.Unit.INSTANCE. It should also check that case 6 still counts the latch down and that case 0 still unlocks with null.